The generated-style serializer for the upscale paper response data, like its sibling serializers, calls short, unclear methods such as `n`, `q`, `p` and `r`, and overrides `c()` as a void method. None of these match the names the serialization library and Kotlin intrinsics expose. As a result the code is hard to read and does not line up with the `GeneratedSerializer`, `CompositeDecoder` and `Intrinsics` APIs it is meant to implement. I want these serializers to use the library's real member names and signatures without changing how they decode or encode. They should then read clearly and build against the library as written.

Right now `deserialize` checks the decoder with `Intrinsics.n` and calls `q()` on the composite decoder. It then loops on `p(descriptor)` to get element indices and reads each of the three nullable elements through `r(descriptor, index, serializer, previous)`. Index -1 stops the loop. Indices 0, 1 and 2 fill `imageUrl`, `coinsLimitReached` and `currentCoins` and set mask bits 1, 2 and 4. Any other index throws `UnknownFieldException`. `serialize` null-checks both arguments with `Intrinsics.n`. The override `c()` returns nothing, which does not fit what `GeneratedSerializer` asks of an implementer for type-parameter serializers.

The fix is to map each unclear name onto the library call it plainly stands for, based on how it is used. The null checks on parameters with a name string become `Intrinsics.checkNotNullParameter`. The no-argument call right after `beginStructure` becomes `decodeSequentially()`. The index fetch becomes `decodeElementIndex`. The four-argument read with a serializer and a previous value, used for nullable fields, becomes `decodeNullableSerializableElement`. The `c()` override becomes `typeParametersSerializers()` returning an empty `KSerializer` array, because this class has no type parameters. I am not restructuring the loop to act on the result of `decodeSequentially`. The current code ignores it, and keeping the general index loop preserves today's behaviour exactly.

A few edge cases must survive unchanged. The fields stay boxed `Boolean` and `Integer`, so an absent element leaves null rather than false or 0. A mask bit is set whenever the element index arrives, even if the decoded value is null. The previous value is still passed into each nullable read. The unknown-index path still throws. One comment in the loop still refers to "r" by name. It probably wants rewording to match the new call, so that needs a look.

This has to change together with the sibling serializers so the whole package is consistent. That includes the upscale paper response, the upscale paper body and the single AI generation response. In the response serializer, the non-null nested element read through `h` maps to `decodeSerializableElement`, which delegates to this data serializer. Other serializers in the project probably carry the same pattern and need the same treatment.

A test should pin down behaviour rather than names. It should round-trip a fully populated data object. It should decode input with each field missing and confirm the value comes back null. It should decode explicit nulls, and confirm that an unknown field index throws `UnknownFieldException` when the format reports one. A small assertion that `typeParametersSerializers()` returns an empty array would guard the new override.